The view binding classes for our screens (feedback, guest migrate, face video template, password reset and others) get their layout and view IDs from the res.LayoutIds and res.ViewIds holders, not from the app module's generated resource class. These bindings should refer to the same resource IDs the rest of the com.ellerix.main module uses. Then inflate and bind resolve against the resources the build actually produces, and there is no side table of constants that can drift out of step. Behaviour should not change: the same layouts inflate, and the same required views are looked up in the same order.

ActivityFeedBackBinding inflates its layout through LayoutIds.activity_feed_back with attach set to false, then calls parent.addView itself when attachToParent is true. In bind it walks seven required children in a labelled missingId block, setting id to ViewIds.btn_submit, et_content, et_email, iv_back, tv_desc, tv_theme and tv_title in turn. It breaks out on the first null, so only that first missing id is reported. The logic is fine. The trouble is where the integers come from: res.LayoutIds and res.ViewIds are a separate home for resource constants. Nothing in these classes ties them to the aapt-generated R of com.ellerix.main, so they can drift or go stale.

The fix is narrow. I swap the two imports for com.ellerix.main.R and point each reference at R.layout or R.id under the same name. I am not restructuring the bindings or looking IDs up by name at runtime. A mechanical rename keeps the lookup order, the casts, and the exception for the first missing view exactly as they are. The same rewrite applies to ActivityGuestMigrateBinding, ActivityFaceVideoTemplateBinding, ActivityForgetPswBinding and the remaining bindings. Each one has to compile against R, which means every id used, from refresh_layout and group_sign_up to et_pwd_confirm, must really exist in R.id under that name. Once nothing imports LayoutIds or ViewIds, those classes can probably go, but I still need to check for other callers first.

Edge cases stay the same. A view found under an id with the wrong class still throws ClassCastException at the assignment. A null parent with attachToParent true still fails at addView. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child produces the missing-view error naming that child's resource name.